When the app starts with several offline check-ins queued and one of them cannot be sent because its photo upload fails, for example because the photo file is gone, the check-ins that do go through are sent but the failed one does not stay in the queue. It appears to be lost with the rest. A failed offline check-in should stay queued, and only the ones that were submitted should leave the queue. A worker's attendance record must not quietly disappear because of one bad upload.

The offline queue lives in NoNetSummitListBean. Each queued NoNetSummitBean carries a uid, an engineeringId, a managerType, a local image path, a checkTime and a serialNumber. The existing test just above ends by asserting that getNoNetSummitBeanList() is null after the queue is flushed. So, on the happy path, the sync that runs when the user goes through SplashActivity into MainActivity probably clears the whole list once it has run. If it clears it no matter what happened to each item, a check-in whose photo upload failed is thrown away with the others.

I want to pin down the mixed case first, as a test in the attendance job tests. The test queues two check-ins for uid 10086: "n1" points at a missing gone.jpg, and "n2" points at a real photo. The upload endpoint is stubbed to succeed, so only the missing file can fail. It then goes through the stored-token launch path. The test asserts that submitNoNetCheck is called exactly once, with checkTime "2026-12-12 09:01:00", and that the queue still holds exactly one entry, "n1". The order matters: the failing item is first, so a loop that stops or clears the list on its first error would also fail the test.

The fix then belongs in the sync code, and I still need to look at it to see where the list is cleared. My aim is to remove entries one by one, by serialNumber, only after a successful submit, and to save the list back with whatever is left. An empty list should still end up null, so the existing test keeps passing.